The consent screen's view class names its children vaguely: the agree button is exposed as a generic "action" button and the decline label as a "message" view. Callers wiring up click handlers can't tell from the names which control accepts and which refuses consent. The public fields and getters should be named for their actual roles, and the layout setup should read clearly without magic numbers.

Right now ConsentScrollView stores the result of createAgreeButton in a field called actionButton and the result of createDeclineView in messageView, and exposes them through getActionButton and getMessageView. The names hide which one means yes and which means no, and that is exactly what a caller attaching listeners needs to know. I'll rename them to agreeButton and declineView with matching getters so they line up with the factory methods that build them. initLayout also builds layout params from -1,-1 and needs a comment to explain that; I'll use ViewGroup.LayoutParams.MATCH_PARENT directly so the comment can go.

Both the fields and the getters are public, so every caller of the old names has to be updated. Those callers probably live in the activity or presenter that shows this view, and I still need to check them. While I'm at it, the factory's disclaimer parameter is misnamed declineSpan even though it is the policy link span, so I'll rename that, and I'll drop the redundant int casts on literal padding values. None of this should change behavior. A test should check that getAgreeButton returns the view from createAgreeButton and getDeclineView returns the one from createDeclineView, and that the scroll view fills its parent.